Chat rows are told apart by bare numbers: 0 for time, 1 and 2 for left and right images, 3 and 4 for left and right text. The message broadcast from the chat service uses 1 and 2 for text and image. The activity's result check also compares against a literal 0. The same numbers mean different things in different places, and the only key is a comment, so a reader can easily pick the wrong value. The chat list, the row view and the service should say what each value means, and behaviour should not change.

Right now ChatActivity's adapter switches on chatDataItem.getViewType() twice, with literal cases 0 through 4 in the first and 1 through 4 in the second. The first switch picks the layout to inflate: chat_item_time, then the left and right image layouts, then the left and right text layouts. The second switch loads the image for cases 1 and 2 and deliberately falls through into 3 and 4, which set the avatar path. Left rows get mAvatar. Right rows get UserInfo.getInstance().getAvatar(). ChatItemView.setData switches on the same numbers. ChatService puts 1 or 2 under MESSAGE_TYPE, and there those numbers mean text and image, which is a different scheme. onActivityResult tests resultCode != 0 and needs a comment to explain that 0 is RESULT_CANCELED.

I'll give the values names on ChatDataItem: VIEW_Type_Time, VIEW_Type_Left_Image, VIEW_Type_Right_Image, VIEW_Type_Left_Text and VIEW_Type_Right_Text for the rows, and MESSAGE_Text_Int and MESSAGE_Image_Int for the broadcast. An enum might look tidier, but getViewType() returns an int and these are switch labels. Static final int constants are compile-time constants, so the switches still compile and the ordering doesn't move. For the result code I'll use Activity's own RESULT_CANCELED and not a new constant.

The constants must keep the exact old values, 0–4 for rows and 1/2 for messages. Stored items and any receiver reading the bundle depend on them. In ChatActivity's second switch the fall-through from image into text has to survive. Image rows still need the avatar assigned after the image load, so no break goes in between. The head-click comment in ChatItemView should describe the user's own rows rather than "types 2 and 4". Any other place that builds or compares these numbers, such as where items are created or the broadcast is read, probably needs the same treatment. I still need to check for those. A test should pin each constant to its old value and check that each view type still inflates the same layout and gets the same avatar.